When a parent belongs to a corporate and the corporate lookup fails, every push notification for that event is lost, including the instructor's and the parent's. A failed corporate lookup should only cost the corporate's own notification, and the others should still go out.

In NotificationServiceImpl the notification builder calls corporateClient.getById whenever the parent has a positive corporate_id. The existing comment says this lookup sits inside the try block that covers the whole event. So if the corporate service throws, control leaves that try. The instructor's and parent's PushNotificationDTOs have already been added to pushNotificationDTOS at that point, but they are probably never sent. The failure in one optional recipient cancels the required ones.

I'll wrap just the getById call in its own try, start corporate as null, and print the stack trace on failure. The existing corporate != null check then skips the corporate's DTO and the rest of the flow continues. I keep the outer try so it still catches anything else. The PushNotificationController change does something similar, moving the try inside the per-student loop. A test should mock getById to throw and check that the instructor and parent notifications are still sent and that no corporate notification is.